Nearly every UI test has to open by calling Steps.start() before setting up an account and logging in. It is repeated boilerplate, and a test that forgets it starts from the wrong state. The harness should prepare the app environment on its own, so tests only describe accounts, login and actions.

Right now each test or helper in this class starts with Steps.start(), then Steps.account(...), then Steps.login(...). This happens in groupOfTwoDevicesIsSavedReopenedPlayedAndDeleted and in squareListsLoadsMoreAndOnePlaysWithCountsSnapshotAndRecording. The other suites repeat the same call in their login helpers, in a @Before method in DevSettingsTest, and in helpers such as addPanel, pushPanel, settings and open. The call exists only to bring the environment up. Repeating it everywhere lets a new test skip it by mistake and leaves every suite tied to that detail. I want the shared harness to do this startup once for each test and drop the explicit calls from all the suites together. If any suite kept the call, startup could probably run twice per test.

The risky part is ordering. Startup still has to finish before Steps.account registers a user. It also has to come before code that runs right after login, like the FunSDK.RegUser call in LiveVideoTest or setting DataCenter.Instance().strOptDevID in DownloadTest. Anything startup used to reset between tests also needs checking, so it still resets. To confirm this, the existing tests should pass unchanged apart from the missing call. That includes the group save/reopen/delete flow and the square listing with playback, counts, snapshot and recording.